This handler no longer builds against the rest of the project. Many of the helpers, listeners, stores and callbacks it depends on have been renamed or moved, and a few member names changed with them. The button code also reads fields with unclear names instead of the button's standard height and padding. I want the handler brought in line with the current types so the app compiles again. Every role should behave exactly as before: swimmer selection, timed values, purchase results, removing and inviting connections, FAB sizing, and profile saving.

Right now MultiTaskHandler imports its collaborators from packages that other parts of the project have moved away from. These include the confirmation and invite listeners, the loading dialog helper, the call helper and its live-data callback, the connection repository, the selection and cache singletons, the session and profile store, the timed value type and the indexed map. Some method names it calls have also changed. BillingCallback now exposes onBillingResult instead of deliver. The coaches activity calls its label swimmerNameView and its refresh method updateCoachList. The swimmer presenter holds its repository as store. Because of all this the class no longer compiles. Nothing here is meant to change behaviour. The goal is to point every reference at the type that now plays the same part.

Most of the work is one-to-one substitution. The listener interfaces become ConfirmationCallback, EmailSubmitListener and FeedbackListener. The dialog helper becomes DialogUtils. The connection calls go through ConnectionApiCalls.execute with a SingleResultCallback. The result observer becomes ConnectionRequestObserver. The cached connection state comes from FeedbackStore.connectionStore. The profile viewmodel is RoleViewModel. FeedbackListener also requires onRefreshRequested. This handler has nothing to refresh, so that override stays empty. EmailSubmitListener types its argument as ArrayList<String>, so the override signature has to match. The existing String? cast then becomes redundant but harmless. An empty list still throws, as the comment says.

For a few types I am choosing a library class over a project wrapper. The indexed map becomes androidx ArrayMap with initial capacity 0. The timed value becomes RxJava's Timed. For the timestamp, I am not looking for a renamed scheduler helper. Instead I compute unit.convert(System.currentTimeMillis(), MILLISECONDS) inline. That is probably what TaskScheduler.currentTime did, but I should confirm that the old helper did not use a different clock. The billing-side BillingResult2 alias now points at the Play billing client's BillingResult. The result handling itself is unchanged: the refresh and cache save still happen only for result code 80002, and the status event is still posted for code 7.

The ExtendedFloatingActionButton code reads u0, n0 and m0, whose meaning is unclear. From how they are used, they look like the configured height and the end and start padding. I am replacing them with layoutParams.height, paddingEnd and paddingStart. The -1 and 0 comparisons stay as they are. One thing I still need to check is whether layoutParams can be null at the time getHeight or getLayoutParams runs. If the button is not yet attached, that access could fail where the old field read would not have.

There are two places where the new code is stricter. The session profile is now read as Config2.cache!!.second. If that cache is null, this throws, whereas before the cast failed only on a null or wrong-typed profile. The profile save now casts payload as non-null Context for MultiHandler.saveProfile2, so a null payload would fail there. Both match how the role is built today, but it is worth checking. On swimmer selection, the chosen swimmer now goes into DispatchAdapter's delegate field. I need to make sure the readers of the old selected-swimmer state read that field too.

Tests should cover several behaviours. apply should return a Timed that carries the input value, the given unit and a time in that unit. onSwimmerSelected should store the swimmer in the shared adapter and dismiss the sheet. getLayoutParams should give WRAP_CONTENT when the height is 0 and the actual height otherwise, and the padding getters should return the button's own padding. A successful remove should drop the id from both connections and details in the connection store. A code-401 profile response should still save the returned enterprise person id and roles before it sets loading back to true.